The ad-display methods on the ad controller use cryptic `se`-prefixed names such as seShowIntersAd and seShowBannerAd. These make call sites hard to read and search. They should get plain names that say which ad is shown. Every caller, including the kind-based dispatcher, must keep working.

ShowAdDispatcher maps an integer `kind` to one of eight receiver methods. Splash is 0, banner 1, interstitial 2, reward 3, native template inters 4, native template 5, native 6, and anything else is native inters. Each call passes the Activity and the Boolean through. The controller's show methods are being renamed to showSplashAd, showBannerAd2, showInterstitialAd, showRewardAd and the other `show…` names. So the dispatcher has to follow, or it stops compiling. I keep the `when` branches and the argument passing exactly as they are and only change the method each branch calls. That way the kind-to-ad mapping does not move. I don't add a second set of forwarding methods. Keeping both names alive would just prolong the confusion.

The banner name, showBannerAd2, is unclear. It probably avoids a clash with an existing showBannerAd, which I still need to check. Other callers must move too. These include AdConfigCheckTask, LoadBannerCoroutine and the per-type controllers. A test should pin down that each `kind` value, including out-of-range ones, still reaches the same ad type as before.